The coroutine dispatcher provider in the payment package is hard to read and hard to use. Its fields, its constructor parameters and the values it picks are typed with short, unclear names, not with the kotlinx.coroutines dispatcher types they stand for. Anyone reading or calling it has to guess which dispatcher is main, default or io. The provider should be written in terms of the standard coroutine dispatcher types and the standard main, default and IO dispatchers, so callers can tell what they pass in and get back. How it behaves should not change.

Today the class holds three public fields, defaultDispatcher, ioDispatcher and mainDispatcher, all typed as j. The constructor takes three j arguments and an int of flag bits. The arguments are never used. Bit 1 chooses s.a.r0.j.b for main, held in a local typed k0. Bit 2 chooses q_2.a for default, and bit 4 chooses q_2.b_3 for io. A clear bit leaves that value null. hashCode keeps its locals as j too. The behaviour is fine; the trouble is that none of these names says what it is. The comments and the "main", "default" and "io" labels given to r.o.c.i.e are the only clues to which dispatcher each one is.

I am going to type the fields, parameters and hashCode locals as CoroutineDispatcher, and the main local as MainCoroutineDispatcher. The three chosen values become Dispatchers.getMain(), Dispatchers.getDefault() and Dispatchers.getIO(), which are the getter forms Java uses to reach those Kotlin properties. I do not want to add my own wrapper or alias over the old names, because that would only hide the real library types behind a second name. The bit handling, the null cases and the r.o.c.i.e calls stay as they are. What r.o.c.i.e does with a null, when a bit is clear, is something I leave alone here. The other files are getting the same kind of readable renaming, such as VolleyError and Ref.ObjectRef.

Callers that build this provider with j-typed arguments, or that read its fields as j, probably need to be retyped too, so I still need to look at them. A test should pin down that defaults of 7 yields the fields equal to Dispatchers.getMain(), getDefault() and getIO(). It should also check that two providers built the same way give the same hashCode.